In the choice dialog's cart item list, whether the goods spec label (goods_type) shows should depend on whether the item's chosen SKU spec value is empty. Right now the check may not treat that value's type correctly, so the label can appear blank.

In the item binding, both the VIP branch and the non-VIP branch decide the goods_type view's visibility by calling ValidateUtils.isEmptyValue on goodsInfoBean.chooseSkuStandardValue. Both calls first cast the value to Object. If isEmptyValue is overloaded, which is probably the case, that cast forces the generic Object version instead of the one written for the field's own type. The generic version may only check for null, so an empty spec string could count as present. I still need to look at ValidateUtils to confirm which overloads exist.

The fix is to drop the cast in both calls so the compiler chooses the overload that matches the field. Only those two call sites change. The setVisible and setGone calls, and the ll_vip handling around them, stay the same. A test should bind one item with a null spec value, one with an empty spec value, and one with a real spec value, each under both VIP states, and check the goods_type visibility in every case.